When a web page asks for the WeChat user info through the getWXUserInfo call, WeChat's reply lands in the app's WXEntryActivity, and nothing hands the traded token and openid back to that page. The page sends the request and never gets a final answer. The getWXAuth sign-in already works this way. getWXUserInfo should behave the same: once WeChat answers, the page that asked should receive a successful result carrying the user's openid. Pages that rely on WeChat identity can't finish signing the user in until this works.

Today GetWXUserInfoJSHandler extends BaseJSHandler. It builds a UMAuthListener and calls UMShareAPI's getPlatformInfo for SHARE_MEDIA.WEIXIN. WeChat's response, though, arrives at com.ralreno.rhtx.wxapi.WXEntryActivity, which trades the code for a token and openid. The test for getWXAuth shows that path works when the handler registers itself with WXEntryActivity. getWXUserInfo never registers, so WXEntryActivity has nobody to report to, and the page that called getWXUserInfo is left waiting.

The fix is for GetWXUserInfoJSHandler to register itself with WXEntryActivity before it starts the UMShare request, using WXEntryActivity.setJsHandlerListener(answer()). For answer() to exist and be tied to the calling page, the handler probably has to extend ScreenJSHandler instead of BaseJSHandler. I assume the getWXAuth handler gets its answer() from that class too, though I still need to check. I could instead try to deliver the result through the UMAuthListener callbacks. But the token exchange already lives in WXEntryActivity and is tested there, and running both paths could answer the page twice or with different data. Reusing the same listener hook keeps the two calls consistent.

The main edge case is which page receives the answer. WXEntryActivity holds a single listener, so the most recent registration wins. In the test, getWXUserInfo is called from a different WebViewActivity than the one used for getWXAuth, so a leftover registration from the earlier call would show up as a wrong or missing answer. Each call also needs its own code and openid, so an answer can't be satisfied by stale data from the other call. I should also check what the existing UMAuthListener does after this change, in case it also answers the page.

I'll fold the test into the existing sign-in test and loop over both "getWXAuth" and "getWXUserInfo". For getWXAuth it uses the existing screen, and for getWXUserInfo it uses a fresh webScreen(). For each one it checks the immediate status "0". Then it sends a SendAuth.Resp the way the OpenSDK does, through MMessageActV2 to WXEntryActivity, with the backend authorising "openid_" plus the function name. It builds the activity from the delivered intent and asserts that the asking page gets status "1" with the matching openid.

Together these checks pin down three things. getWXUserInfo now gets a final answer. The answer goes to the page that asked, not to an earlier one. The openid comes from the code WeChat just returned.